The sign-up screen, like the other identity screens, exposes what the user typed (names, email, password and confirmation) through Java-style getter methods on its view contract. We want these inputs read as ordinary Kotlin properties across the identity fragments, so the contracts read naturally and match the shared fragment base. The behaviour must stay exactly as it is: same trimming, same values handed to the view model, same navigation arguments.

Right now SignUpFragment overrides getFirstName, getLastName, getEmailInput, getPasswordInput and getConfirmPasswordInput from SignUpView. Each one reads the matching binding field and applies trimEnd, so trailing spaces go and leading spaces stay. The click listener passes them to viewModel.onSignUpButtonPressed, and onValidSignUp reads email and password again to build SignInNavigationFlow.VerifyEmailSignUp. The view contracts are moving to properties, and the sibling fragments (sign-in, confirm sign-up, forgot-password, create-new-password) move the same way. So the overrides here have to become firstName, lastName, emailInput, passwordInput and confirmPasswordInput, or the fragment stops matching its interface. I still need to check that SignUpView itself declares these as vals.

I'm making each one an override val with a custom get() rather than a stored value. That part matters. The text fields change as the user types, and onValidSignUp depends on reading the live field contents when sign-up succeeds, not a snapshot from creation time. A stored val would also touch binding too early. The bodies stay word for word, so the trimEnd behaviour doesn't change: "abc " and "abc" still count as matching passwords. The call sites switch to the property names, and navi is already used as a property here. A test should check that onSignUpButtonPressed gets the trailing-trimmed values in the same order (email, password, confirmation, first name, last name). It should also check that VerifyEmailSignUp carries the field contents as they are when onValidSignUp runs.